Code across the project still refers to a local `JsonCodec` type for JSON handling. The kotlinx.serialization `Json` class is what the configured codec really is and what callers actually work with. Using it directly throughout lets these classes work with the library's own codec.

In `ApiSurveyClient`, the survey-answer submission builds a URI from the endpoint template with `{surveyId}` substituted. It then takes `config.serialization.json` into a local typed as `JsonCodec`. It encodes the `AnswerBatchDto` with `json.encode` and posts the result through `sendRequest`. The local's declared type is the only thing tying this method to `JsonCodec`. Since the move across the codebase is to kotlinx.serialization's `Json`, I retype that local to `Json` and import `kotlinx.serialization.json.Json`. The URI building and the POST stay as they are.

This only compiles if `config.serialization.json` yields a `Json`. That field's declaration probably changes elsewhere, and I still need to check it. I also need to check that the `encode(KSerializerType, …)` call resolves against `Json`, because that method name and the cast to `KSerializerType` are unclear to me. A test should confirm that the request body for a given batch is unchanged.